Null-argument guards across the codebase go through an opaque helper, `sm.m_2.f`, which makes the intent unclear and the failures hard to read. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same parameter names, so each check says plainly what it does.

In `EditDoneTarget`'s companion, `fromClickTarget` checks its `clickTarget` argument with `m_2.f(clickTarget, "clickTarget")` before building a `LinkedHashMap` keyed by event name. The name `m_2.f` gives no hint that this is a parameter null check. I am switching it to `Intrinsics.checkNotNullParameter`, which states the intent and is the standard Kotlin runtime call. I keep the string "clickTarget" so any failure still names the same parameter. The lookup itself stays as it is: the map is rebuilt on each call and is keyed by event name, not tracking tag.

The `sm.m_2` import goes away here. Other classes still need other `sm` helpers, such as `sm.g_2` and `sm.r_2`, so those imports stay. The same swap is needed in the sibling enums, the param classes, the view model, the observer and the decoration. A test should check that a null `clickTarget` throws and names "clickTarget". It should also check that lookups like "crop.rotate_done" still resolve to CROP_DONE_BUTTON.